The invite/share screen's QR code never shows the user's own avatar in its centre. Even when the user has set a profile picture, the code always carries the launcher icon. The QR should embed the user's avatar whenever one is set. It should still fall back to the launcher icon when there is no avatar or the avatar cannot be loaded.

Right now setHeadQrCode reads head_img from the current user. If it is non-empty, the method calls Glide's asBitmap().load(...).submit().get() inline, then calls createHeadIcon with the bitmap and returns. Any exception is caught and printed, and the method then falls through to createHeadIcon(null), the launcher icon. This presumably runs on the main thread, and Glide refuses a blocking get there. So the exception path is probably always taken, and the avatar never appears.

I'll move the blocking load onto a new thread. The QR drawing goes back through handler.post, so createHeadIcon still runs on the thread that called setHeadQrCode. On the new thread, success posts createHeadIcon(headBitmap) and returns. Failure prints the exception and posts createHeadIcon(null). The outer method returns right after starting the thread. An empty head_img still calls createHeadIcon(null) directly.

I need to check that the activity has a handler field tied to the main looper. The result now arrives asynchronously, which the old synchronous code never had to handle, so a test has to wait for it. The test should set a solid-colour avatar on the server and open the invite screen. It should then wait until the centre pixel of iv_mine_qrCode matches that colour.